The hardware video decoder has two failure modes. First, when decoding throws an exception, the decoder is dropped so that a new one is built on the next frame, but the old instance is never released. Each failure therefore leaks a hardware codec, and on many devices codecs are scarce. Second, when the output format changes on devices whose format carries no crop keys, reading the format crashes. Decoding should recover cleanly in both cases.

In the doDecode exception handler, the code logs the error and sets mDecoder to null, so the next decodeVideoFrame call creates a new decoder. The old MediaCodec is never released. Hardware codec instances are a limited resource, so repeated failures can probably use them all up, and later creation attempts would then fail. Before nulling the reference, I'll call release() on it if it is non-null. That call sits in its own try/catch, because a codec that has just thrown may be in a bad state and can throw again from release(). If it escaped, that second exception would skip the reset to null and the recovery would not happen.

In the output-format-changed path, width and height come from KEY_CROP_RIGHT/LEFT and KEY_CROP_BOTTOM/TOP with no check that those keys exist. getInteger throws when a key is missing, and some codecs report only KEY_WIDTH and KEY_HEIGHT. My fix reads width1 and height1 first and uses them as the defaults. The crop-based size is computed only when all four crop keys are present. Checking each key on its own would risk mixing sources if only some were present. The existing Math.min against width1 and height1 stays in place, so padding beyond the crop is still never reported.

A test should cover three cases. A format with no crop keys should give the full width and height with no exception. A format with crop keys should give the inclusive crop size, for example left 0 and right 1279 giving 1280. A decoder that throws during decode should get release() called and mDecoder cleared, even when release() itself throws.